On the card details screen, the pay button still opens the old recharge screen. It is driven by a loose set of extras: the merchant id goes under both "merId" and "extra_cardId", and for a card on sale "merId" is overwritten with the card id and a type flag picks the mode. The "more stores" link also still opens the old store list. Recharging a held card and buying a card on sale should each open the card-agent client's own screen for that job. The store links on the card and store details screens should open its branch list.

Today the bottom_click_pay case builds one Intent to CardRechargeActivity for both cases. It puts "merId", "name" and "extra_cardId" (which holds the merchant id) on it. It then uses "extra_type" to tell the two apart: 1 for a card the user holds, 2 for one on sale. In the second case it overwrites "merId" with the card id and adds "extra_price". The comments already have to explain that the keys mean different things per branch. That overloading is the real problem. The receiving screen has to trust a type flag to know whether "merId" is a merchant or a product.

The card-agent client has separate screens for the two jobs. ChargeActivity tops up a card package the user holds. PayOrderActivity pays for an order of a product. Each probably takes its input as a bean bundle under "ca:bundle_bean". So rather than keep a single target with a mode flag, I split the branch. When isMycard is true, I build a MyCardPackage from the details: Merid from getMerId, Name, Cover from getImgPath, and Amount from getAmount, which the entity documents as the balance for a held card. Otherwise I build a MyOrder with Pcid from getId, Name, Cover and SalePrice from getSalePrice. I set Buynum to 1 and OrderAmount to the sale price, since buying from this screen is always a single card. This removes the need for "extra_type" and for any key that changes meaning.

I considered keeping CardRechargeActivity and just cleaning up its extras. But that would keep two flows alive for the same action, and the beans already describe exactly what each screen needs.

The store link follows the same idea. Both CardDetailsActivity and StoreDetailsActivity point check_more_store at ShopBranchActivity. They pass "ca:extra_title" and "ca:args_id" as a long, instead of "extra_title" and "extra_mreid" to SingleStoreListActivity. On the card screen the id is the card's merchant id. On the store screen it is the store's own id, so the list shows that store's branches. Once both callers move, the SingleStoreListActivity and CardRechargeActivity imports go away here. Whether those classes have other users still needs a look before anyone deletes them.

The edge cases are in the conversions. CardDetailsEntity holds merId, id, amount and salePrice as strings from JSON. Long.parseLong and Double.parseDouble throw if the server sends null, an empty string, or a non-numeric value. This is most likely for amount on a card on sale, or salePrice on a held card, but those fields are not read on the other branch. I should check what the server actually returns for each card kind. The bean field types, Merid and Pcid as long and the amounts as double, also need to match what ChargeActivity and PayOrderActivity read back out of the bundle. Those screens are probably also reachable from other places that already fill these beans, and I should not break those callers.

A test should pin down the routing and the payloads. For a held card, clicking pay should start ChargeActivity with a bundle whose Merid, Name, Cover and Amount match the details. For a card on sale, it should start PayOrderActivity with Pcid equal to the card id, Buynum 1, and OrderAmount equal to SalePrice. The "more stores" click should carry the merchant id as a long under "ca:args_id" along with the support-store title. The store screen should carry its own id with the branch title. It is also worth a case for a missing amount or price, so the behaviour there is known rather than a surprise crash.